The deposit withdrawal screen's view model no longer fits the reworked withdrawal state and its helpers. Its first load reads the deposit currency through an unclear accessor instead of the state's currency. The helper code that loads wallets and works out the fee cannot reach the pieces it needs. The screen should build again and load the wallets in the deposit's currency as soon as it opens.

Today `DepositWithdrawalViewModel` keeps `depositWithdrawalRepository`, `walletManager`, `deposit` and `feeJob` private. Its initial-state callback gets the currency with `state.e()`. The state type `s31` is now `DepositWithdrawUiState`, a data class whose currency is a plain `currency` property, so that call should become `state.currency`. The deposit argument is read with `savedStateHandle.b<TakenDeposit>(...)`. That `b` is an extension function on `SavedStateHandle` in the `uz.myid.android.sdk` package, so the file has to import `uz.myid.android.sdk.b` explicitly, like the other names it pulls from there. The first load goes through `d41(this, currency, null)`, which is a top-level function outside the class. It hands the work to a loader that has to call the interactor and wallet source, read the deposit, and swap the running fee job.

I could pass each of these into the helpers as arguments, or move the loading back into the class. The smaller change is to drop `private` from those four members so the helpers can reach them. `internal` would probably also do if everything sits in one module, but that still needs a check. With `feeJob` now writable from outside, the helpers must keep the rule that a newer fee request cancels and replaces the running one. A missing `select_deposit_argument` still throws `IllegalStateException`. A test should check that creating the view model with a saved deposit starts the wallet load for that deposit's currency. It should also check that the missing argument still fails.